The two loops in TemplateModel that convert time periods between EmsEnergyBean.TemplatesBean.TimeBean and TimeBasePeriod each store the converted value in a temporary variable that is used only once. I want both loops trimmed so the conversion code is shorter and easier to read, with behaviour left unchanged.

Both conversion directions follow the same pattern. One loop walks the TimeBean list from bean.getTime(), calls TimeBasePeriod.changeTimePeriod(timeBean, isKw), keeps the result in a local and then adds it to periodList. The other loop walks timeBasePeriodList, calls period.changeTimePeriod(isKw), keeps the result in a local and then adds it to timeBeans. The locals add nothing, because neither is checked or changed before it is added. I'll pass each call straight to add.

I'm keeping the explicit for loops rather than switching to streams. It is the smallest change, and it leaves order, list types and the handling of null results exactly as they are. The nearby comment that period order is kept as in the list stays true. Nothing else needs to change. Existing round-trip tests for template conversion should pass without edits. If there are none, one test should check that the period count, their order and the isKw scaling survive a conversion there and back.